A cardless withdrawal made by reference number shows up in the pending withdrawals list looking like a QR withdrawal, and opening it brings up a QR code. It should show its reference-number label and open without a QR, so users aren't misled.

Withdrawing by QR and withdrawing by reference number both end in a pending withdrawal. The pending list and its detail view probably treat every entry as a QR withdrawal, because they seem to take their look from one shared mode rather than from how the withdrawal was made. A reference-number withdrawal then gets the QR label, and tapping its card opens a qrImage it should never show. I still need to check where the pending screen picks between the QR and reference-number presentations, and make the choice follow the withdrawal's own type instead of a default.

The test goes in PendingWithdrawalsTest. It makes a 500 withdrawal through buttonWithdrawViaReferenceNumber and confirms it with the OTP. It then relaunches DepositWithdrawActivity and taps pendingWithdrawalButton. It waits for referenceNumberTextLabel, asserts that referenceNumberLabel reads pending_withdrawal_reference_number, taps cardView, and checks that qrImage is absent. The existing QR test, transferScreensAtmCardOpensThePendingWithdrawals, should keep passing.